The meal-record storage code uses names that do not say what the values are. The day a record belongs to is read through `getUserId2`, its key through `getRecordId2`, and methods take an argument called `getUserId2` even though they query the Date column. The session type is `AbstractDaoSession2`. Anyone reading `saveRecord`, `findByDate` or `hasRecordOn` has to work out that "user id" means "date". I want the record model, its DAO and the session type named for what they hold (id, date, year, weights, meals, nutrient totals, and a plain `DaoSession`), with stored data and behaviour unchanged.

Right now `RecordEntityModel` holds an `AbstractDaoSession2`. `saveRecord` checks `hasRecordOn(record.getUserId2())`. If a row exists for that value and the record's `getRecordId2()` is null, it copies the stored row's key over with `setRecordId` before calling `updateRecord`. Both `findByDate` and `hasRecordOn` take a parameter literally named `getUserId2` and compare it against `RecordEntityDao.Properties.Date`. The DAO's own binding comment says bind index 2 is the DATE column, and it fills that slot from `getUserId2`. So the value really is the day, and the name is simply wrong. The same holds for the other fields: `slot`, `day`, `ratio`, `selected` and so on are bound into columns that mean year, month, weights, meals eaten and nutrient totals.

I am renaming throughout rather than adding well-named accessors next to the old ones. Keeping both sets would leave two ways to reach the same field, and the misleading pair would keep spreading. The rename has to move together across several places:
- `MealRecord`'s fields and its long positional constructor. Several arguments share a type, so the new parameter order must match the bind order exactly, or values silently land in the wrong fields.
- `RecordEntityDao`'s `bindValues` and readEntity offsets.
- The `StepCountBeanDao` constructor and `StepCountModel`'s session field.
- `DaoManager`, which probably hands out the session. It and any other callers still need a look so they get the renamed type.

Control flow must stay exactly as it is: the null and `<= 0` guard in `findByDate`, `unique()` in both lookups, and the id carry-over in `saveRecord`. The column names and the table must not change either, because existing databases have to keep loading.

A test should pin down three things:
- Saving a record with a null id for a date that is already stored updates that row rather than inserting a new one, and the record ends up with the stored id.
- `findByDate` returns the row whose date matches.
- A round trip through bind and read keeps every field in its own slot, especially neighbouring fields of the same type such as the three weights and the four meal flags.